In PrepareAndroid, the constant listing the packages whose R class the code refers to (com.chad.library) is named and documented as if those were the project's own packages. They actually belong to libraries kept in stubs/libs. That misleads anyone maintaining the R-generation setup, so the name and comment should say what the packages really are.

PrepareAndroid seeds its package set with the entries of OWN_R_PACKAGES before walking the AARs under target/aars/main. The comment calls these "packages of the project's own." But com.chad.library is not the app's package; the app is APP_PACKAGE, com.hztywl.ddysys. NotificationManage names com.chad.library.R, and that library sits among the stubs in stubs/libs. The current name invites someone to add the app package there, or to treat the list as first-party code, when its job is to make sure R classes exist for stub libraries the code references.

I'm renaming the constant to STUB_R_PACKAGES and rewriting its comment, keeping the same value. Its only use is seeding the TreeSet, and that changes in the same file. It is package-private static, so any other reference elsewhere in the project still needs a check. Behaviour stays the same, so no new test is needed beyond the existing build still resolving com.chad.library.R.